Requests to the shop's API hosts go out without the esim_session cookie. Today the cookie is attached only to https requests whose host is exactly shop.example. The shop's calls also go to api.example and backend.example, so those calls arrive without the session. The cookie should reach every host the shop uses, still only over https and only while a session is held.

Right now addSessionCookie reads the current value of sessionFlow. If it is non-null, it sets the Cookie header to esim_session plus the session value. It does this only when the URL's protocol is "https" and its host equals "shop.example", using pj.l.a for both comparisons. Calls to the API hosts fail that host test, so they never carry the session. The simplest fix is a fixed set of allowed hosts: shop.example, api.example and backend.example. The host check then becomes a membership test. I am not matching by suffix or domain, because that would send the cookie to hosts I never meant to include. The https requirement and the null-session guard stay exactly as they are, and I will rewrite the comment so it names the new host set.

Edge cases: the lookup is an exact, case-sensitive match on getHost(), so a host that differs only in case, or any subdomain, still gets no cookie. Set.of needs Java 9 APIs, so the project's minimum platform level is worth a check. Tests should cover each of the three hosts over https getting the cookie, the same hosts over http getting none, an unrelated host getting none, and a null session leaving the header unset.